The startup attempt extra key "mk_home_startup_attempt" is written out as a string literal in several places, both in the launcher hand-off and in the display activity. A typo in any one copy would silently break foreground confirmation of a startup attempt. It should have one shared definition.

In LauncherActivity, the attempt id is read from the incoming intent under the literal "mk_home_startup_attempt" and copied onto the forwarded intent only when it is non-null. NativeDisplayActivity uses the same literal when it builds the wake intent and again in confirmStartupIntent, where it reads the extra and then removes it. Nothing ties these copies together. If one spelling drifts, getStringExtra returns null, the attempt is dropped without any error, and confirmForeground is never called.

I'll make the key a single constant on TvStartupSettings as EXTRA_ATTEMPT. That class already owns beginRequest, record and confirmForeground, so the key belongs there. A per-file constant would still leave the copies able to diverge. The value stays the same, so intents already in flight keep working. The null-skip forwarding stays as it is. A test should check that an attempt id set on the launcher intent arrives on the forwarded intent and gets confirmed.